On the add-event screen, the ranking and model pickers misbehave when the dialog is confirmed or closed without tapping an item. The earlier choice, or the already-filled fields, seem to get replaced by blank data. If no item is picked, nothing should change.

Both pickers hold their choice in a one-element array that is seeded with a freshly built empty object: a new Ranked for the ranking dialog and a new Event for the model dialog. The comments say that Cancelar or closing before any click keeps the earlier choice. With a non-null placeholder, though, "nothing picked" cannot be told apart from "picked an empty item". So the confirm handling probably applies that blank object over the previous ranking, or writes empty values into the views. Seeding with null gives a clear "no selection" value, the same role -1 already plays for opcaoSelecionada.

I could instead test opcaoSelecionada for -1 at confirm time. But keeping the chosen object null until a click sets it states the intent directly. The click listener then remains the only place the choice is set.

I still need to check every place that reads ranking[0] or modelo[0], and make sure each one skips the update on null rather than dereferencing it. A test should open each dialog and confirm with no item tapped, then check that the earlier ranking and the field values are unchanged. It should do the same for Cancelar. It should also check that tapping an item and confirming still applies that item.